Recoloring a PNG with several old-to-new color pairs at once gives the wrong result when the pairs chain or swap. If one pair's replacement color equals a later pair's target, that later pair also recolors entries the earlier pair just changed. Swapping two colors, for example, leaves both entries the same color. Each mapping should apply only to palette entries that had the target color in the image as loaded, so that swaps and chains produce the intended palette.

Right now the multi-color recolor method finds the palette and then calls replaceColorPixels once per pair on the same imageData buffer. Inside, each palette entry's RGB bytes are compared against the target color using that same buffer, and matches are overwritten in place. Each pass therefore sees the results of the earlier passes. A pair A→B followed by B→A turns the original A entries into B and then back into A, while the original B entries also end up A. The cause is that matching and writing use one buffer.

I'll copy imageData into a separate array before the loop. replaceColorPixels will take both buffers: it compares target RGB against the untouched copy and writes the replacement into data. The palette offset from locatePalette stays valid because the copy is byte-for-byte the same. An alternative is to compute the new palette first and then commit it, but passing a source buffer keeps the helper change small. The single-color method just passes imageData as both arguments, so its behavior stays the same. updatePngCrc still runs on imageData afterward. A test should swap two colors in a palette and check that each entry ends up with the other's color. It should also check that a chain A→B, B→C maps A to B, not to C.